The preset storage code in the main activity talks to the Inquiry database library through single-letter method names such as `b`, `a`, `c`, `d` and `e`. The same goes for the insert callback's override and the setup and teardown calls in `onResume`/`onPause`. Nobody can tell from reading it which call selects, updates, inserts or deletes. The code should use Inquiry's readable API instead, with no change in behaviour. Saving, overwriting, loading, listing and deleting presets by name must work exactly as before, and the tests that read stored presets should follow the same API.

The activity stores equalizer presets through Inquiry in several places. It saves a preset, which means checking whether one with that name already exists and then either updating or inserting it. It also loads a preset by name, deletes one from the dialog, lists all presets for `getUserPresetNames`, and opens and closes the "EQUALIZER" instance in `onResume` and `onPause`. Every one of these chains is written as `Inquiry.b(this).b(Preset.class).a(...).a()` and similar. The only way to tell a select from an update is to check which letter takes the class argument. Even the comment in `onPause` says "the counterpart of the Inquiry.a call", which tells a reader nothing.

Inquiry's API probably names these operations descriptively, so I will move every call to those names. That means `get` and `select` with `where`, `first` and `all` for reads, and `update` and `insert` with `values`, `delete`, and `run` for writes. The lifecycle calls become `newInstance(...).build()` and `destroy`. I still need to confirm that the Inquiry dependency the project builds against exposes exactly these names, including the `RunCallback` method. I am not wrapping the chains in a helper or repository class. The goal is readability at each call site with the same semantics, and a new layer would be a separate decision. I also considered keeping the old calls and just adding comments, but that leaves the code readable only through its comments.

While I'm here, the update and delete results were assigned to `rowsUpdated` and `rowsDeleted` and never read. I will drop those locals and call `run()` as a plain statement. The anonymous `RunCallback<Long[]>` on insert has to override `result` instead of `a`, or it will no longer compile as an override. The `onPause` comment should name `newInstance` and `destroy` so the lifecycle pairing stays obvious.

The edge cases are about nulls. `first()` must return null when no row matches, because the save path branches on `existingPreset != null` and the load path checks `preset != null`. `all()` must behave the same way for `getUserPresetNames`, which checks `presets != null`. I am leaving those checks as they are. `destroy(MainActivity.this)` must still balance the `newInstance(this, "EQUALIZER")` from `onResume`, so any query that runs after a pause does not hit a closed instance.

Other code that calls Inquiry has to move too. The `PresetsTest` helper `stored(name)` uses the same select, where and first chain, and it needs the new names. I should search the rest of the project for remaining single-letter Inquiry calls. The tests should pin down four things. Saving a new name inserts a row that `stored` finds. Saving an existing name overwrites its values rather than adding a second row. Loading by name applies the stored band levels. Deleting makes `stored` return null.